Navigation arguments for screens such as the sharing promo, autopay settings and send receipt result are read and written through paired getX/setX helper functions. That is clumsy and inconsistent. Callers should read and assign these Bundle arguments as plain properties, so argument handling reads naturally across features.

Right now ToSharingPromo builds its arguments with argsOf { setShareSource(shareSource) }, and SharingPromoFragment reads them back with getArgs().getShareSource(). The autopay and send-receipt call sites follow the same pattern. The autopay one even passes the bundle explicitly, as in setAutopaySettingData(this, ...). The helpers in the feature packages are probably moving to Bundle extension properties, so every call site has to switch at once. Each one imports the property name in place of the setter or getter and uses assignment or property access.

Inside argsOf the receiver is the Bundle, and the constructor parameter is also called shareSource. So I write this.shareSource = shareSource, which makes clear that the left side is the extension property on the bundle and the right side is the parameter. The same shadowing applies to state and autopaySettingData. Other callers of the old getters and setters elsewhere still need a look. A test should check that a ShareSource survives a round trip through the bundle unchanged.